The filling-status submit path, and several other submit listeners, post their loading state through default-argument helper calls that take opaque bitmask and null placeholders. They also start their requests through a project coroutine wrapper. These call sites should use one clear way to mark a LiveData as loading and should launch the request in the view model's scope the standard way. That makes the behavior easier to read and keeps it consistent across screens.

In the submit branch of FillingClickListener, the loading state is posted with ViewInflater.showProgress$default(null, true, null, 5, updateResult). The request is then started with Coroutines.launch$default, passing the view model scope, a null context, the continuation and a mask of 3. The bare 5 and 3 are unclear masks, and the same intent appears under different helper names in other listeners: showProgress$default, callApi$default and observe$default. I'm replacing the loading call with ViewInflater.setLoading(true, liveData), which is probably a new helper that needs to exist with that signature. I'm also calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the form ActionClickListener and UploadPcrClickListener already use.

The order must stay the same, with loading posted before launch, because the comment says observers see loading first. ReceiveClickListener gets the same treatment and drops its Coroutines import, and this file needs the three coroutine imports. A test should check that updateResult emits loading before the request result, and that the request still runs in the ViewModel scope.